SearchActivity and several fragments send and receive events through an unclear wrapper type named c_2, calling opaque methods like c(), l(), q() and t(). This makes the event flow hard to read and maintain. They should use the standard greenrobot EventBus API directly so that posting and subscribing are readable.

Right now SearchActivity keeps a c_2 field called bannerAds. In onCreate it gets the instance from c_2.c(), and it posts the analytics LayoutConfig through bannerAds.l(...). Other classes use the same pattern, and their receivers are annotated with m_2 and register with q/t. It is unclear what these names mean. The calls line up with greenrobot EventBus: getDefault, post, register, unregister, and @Subscribe. So I'll use EventBus directly instead of wrapping it or renaming the wrapper. That keeps one well-known API in every place.

The change has to happen in every producer and subscriber at the same time: PaletteFragment, TooltipHelper, PageListFragment, BookmarkListFragment, HadithFragment, and probably TafsirAdapter. If a sender and a receiver use different bus instances, events are silently lost. A test should post a LayoutConfig with a known name from SearchActivity and check that a registered @Subscribe handler receives it on the main thread. The bannerAds name is misleading, but I'm keeping it for now.